KotlinFragment subclasses expose their presenter through an abstract getPresenter() function. This clashes with the Kotlin property style used by the activity-side presenter base. Fragments should declare their presenter as an abstract property. The presenter should still follow resume, pause and destroy as it does today.

Right now KotlinFragment declares abstract fun getPresenter(): P. Its onDestroy, onPause and onResume each call getPresenter() and forward the lifecycle event. onPause and onResume also report page end and page start through ThirdSdkUtils. The new activity base, KotlinActivityWithPresenter, declares abstract val presenter: P and forwards the same three events. The two bases should match, so that subclasses can write override val presenter = ... the same way in fragments and activities. I am turning the function into an abstract property with the same name and type. I am not keeping both, because two members would only be confusing. The call sites become plain presenter.onX(), and the order of calls stays the same.

Every KotlinFragment subclass that overrides getPresenter() has to move to override val presenter. Java callers keep using getPresenter(), since that is the property's getter name. One edge case: if a subclass builds the presenter in the initializer, it is created once. The old function might have returned a new instance on each call. Overrides written as get() = ... keep that behaviour, so I should look at each one. A test should check that a fragment's presenter receives onResume, onPause and onDestroy exactly once per lifecycle event.